The asset manager loads .g3db models through a project-specific loader that reads them with a packed UBJSON reader. Standard binary .g3db files exported by the usual libGDX tooling should load with the stock libGDX model loader and plain UBJSON parsing. That keeps model loading in line with the standard format and removes the need to maintain a custom loader for it.

Right now the constructor of VoxelAssetManager registers G3dbModelLoader with a UBJsonPackedReader for the .g3db suffix, and registers P3dbModelLoader, also with UBJsonPackedReader, for .p3db. The packed reader probably expects a variant encoding, so ordinary .g3db files written in plain UBJSON would not parse the way we want. I want .g3db handled by libGDX's own G3dModelLoader fed a standard UBJsonReader, resolved through the same fileHandleResolver. I leave .p3db on its custom loader and packed reader on purpose, since that format is ours and still needs the special handling. That means the UBJsonPackedReader import stays.

I swap the G3dbModelLoader import for G3dModelLoader and UBJsonReader. After this nothing in this file refers to G3dbModelLoader. Whether other code still uses it needs a look before anyone deletes it. Any .g3db assets that are actually in the packed format would break under this loader, so the shipped assets need checking. A test should load a standard .g3db through the asset manager and get a valid Model back, and check that .p3db loading still works.